The weight picker dialog, like several other dialogs in the app, still casts the result of every view lookup explicitly. The IDE flags these casts as redundant, which adds noise. They should go, so the dialogs read cleanly and lint stays quiet, with no change in behaviour.

In WeightPickUpDialog.onCreate, the two NumberPicker fields and the OK Button are each assigned from findViewById with an explicit cast. The lookup is probably declared generically on the platform Dialog (T extends View), in which case the compiler infers the type from the field it is assigned to and the cast adds nothing. Dropping the casts leaves the assignments and their order unchanged, so the later setValue calls and the listener still act on the same views, with the same null risk if an id is missing. The lambda passed to setOnClickListener is already clean.

The same cleanup fits the sibling dialogs and the snackbar helper: casts on alert.findViewById, the redundant DialogInterface.OnClickListener cast on the lambda and its import, and the duplicate ViewGroup alias of sbView in ShowMessage. No test needs to change beyond checking that the project still compiles and the dialogs open as before.